When Main starts, it first sets up log4j2 from the host's own logging configuration, and only then starts Spring Boot. Spring Boot then reinitialises logging from the log4j2.xml on the classpath, so the host's configuration is discarded. Logging should keep the configuration Main chose for the whole run.

Main sets up the host logging properties with hostLoggingProperties, then calls configureLogging, and only after that obtains its first Logger. Later, SpringApplication starts. Spring Boot's logging bootstrap picks a LoggingSystem and, for log4j2, reinitialises the LoggerContext. Because nothing tells it to stay out, it probably falls back to the classpath log4j2.xml and replaces what configureLogging installed. The result is that host appenders and the log directory quietly stop applying once Spring comes up.

Spring Boot supports turning its logging management off. The LoggingSystem.SYSTEM_PROPERTY system property set to LoggingSystem.NONE does this. I'll set it right after configureLogging and before Spring starts, with a comment saying why. That needs the LoggingSystem import. Whether anything depends on Spring's logging.* properties still needs a look, since those stop taking effect. A test should check that after startup the active LoggerContext configuration is still the one configureLogging loaded, not the classpath log4j2.xml.